The voice recorder in ContractModelActivity builds its AudioRecord from the bare number 5 as the audio source. Nobody can tell which microphone input that means without looking it up. The source should be named clearly so the recording setup is readable and maintainable, and recording behaviour should not change.

Right now the AudioRecord is built with a literal 5 as the first argument, which is the audio source. The other arguments already use named constants: SAMPLE_RATE, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, and a buffer of WAVE_FRAM_SIZE * 4. So the source is the one magic number left. In the Android framework, value 5 is MediaRecorder.AudioSource.CAMCORDER, which is the input tuned for the same direction as the camera. I'll use that constant and add the MediaRecorder import so the code says what it means.

I'm not switching to MIC or VOICE_RECOGNITION even though either might look like a more usual choice for a voice service. That would change the captured audio and could affect the recognition callbacks further on. Keeping CAMCORDER keeps the int that gets passed exactly the same, so runtime behaviour does not change. A check only needs to confirm that the recorder still initialises and the voice service still gets audio as before.